The history screen keeps its list adapter in a field named `selva`. The name says nothing about what the field holds, so anyone reading the loading, refresh and load-more code has to stop and look up what it is. The field should have a plain, descriptive name that says it is the history list's adapter. Behaviour must stay exactly as it is. This is a readability cleanup so the activity is easier to maintain.

In `HistoryActivity` the `HistoryAdapter` instance lives in a private field called `selva`. It is built in `onCreate` from the `groups` list and attached to `listHistory`. It is used three more times, always to call `notifyDataSetChanged()`: after each `OrderModel` is added in the list-loading callback, after `groups.clear()` in the refresh runnable, and after `page++` and `list()` in the load-more runnable. The meaning of the name is unclear, and it hides the field's role. I'll rename it to `adapter`, which is the conventional name for a screen with a single list adapter. I considered a longer name like `historyAdapter`, but it adds nothing here because the activity holds only one adapter.

Since the field is private, the rename is confined to this class. I still need to check that no other identifier in the file is already called `adapter`, such as a local variable or a parameter in a listener, which could shadow or clash with the new name. All six references must change together: the declaration, the construction, the `setAdapter` call and the three notify calls. Missing any one of them breaks the build. I'm deliberately leaving the surrounding logic alone, including where notify is called relative to `list()`. No new test is needed. Compiling and a quick check that refresh and load-more still update the list are enough.